The screen class no longer builds against the rest of the UI code. The classes it depends on now follow one naming scheme: statics and fields take an m_ prefix, instance methods a p_ prefix. Examples are the GUI interface accessor, the gel layer, ref and flags fields, and the language stack helpers. The screen class still uses the old names, and the code around it expects its own statics and lookup methods under the new ones. I want the screen class brought into line so the project compiles again. Screen loading, layer remapping, shelving and drawing must behave exactly as before.

The screen class is a hub. It loads a script through the language parser and merges a subscreen's gels with layer remapping. It also relinks and shelves its content and draws its root with fresh transform and touch state each frame. Nearly every one of these steps reaches into another class: c_GUIInterface for touch positions, c_Gel for layer, ref and shelf-state fields, c_GelSheet for the camera and touch arrays, c_Language for push, pop and file parsing, c_GStrata for construction and layer indices, and the pooled node type for iteration. Those classes now use the prefixed names. c_GUIInterface.get has become m_Get, for example, and it now writes GScreen.m_screenSize in setSize. The old references in this class no longer resolve.

The fix is a mechanical rename with no behaviour change. Every cross-class reference moves to the new name: m_layer, m_ref, m_shelfstate, m_layerIndices, m_transtack, m_currentCamera, m_touch and m_touchStart. The method calls become p_AddLocalChild, p_InstantiateOnce, p_Draw, p_SetValue5, m_Push, m_Pop and m_ParseFileUsingBuffer. The node type becomes c_PooledNode and the strata constructor becomes m_GStrata_new. The class's own public surface gets the same treatment. registerCustom becomes m_RegisterCustom, getAnimation becomes p_GetAnimation (its recursive call to resourceParent changes with it), and the loading, rendering and screenSize statics become m_loading, m_rendering and m_screenSize. The refmap lookups become p_Get, and the two-argument addReferencedGel path calls p_AddGel.

I considered keeping the old names as thin forwarding aliases so fewer call sites would need edits. The surrounding classes have dropped their old names outright rather than keeping both, so aliases here would leave two spellings for one thing and break the consistency the rename is for. I'm renaming in place.

The edge cases are mostly about not over-renaming. The one-argument refmap.addGel(p) in the relink loop stays as it is, since the rename covers the two-argument form. Whether the one-argument overload was renamed still needs a look. getTouchPosition and getTouchStartPosition stay unprefixed; other code calls them that way on the m_Get() instance. Several names keep their current spelling because I have no new name for them: shelve, enterShelfQueue, fact, firstNode, nextNode, value, and the other statics such as layerRemap, transtackRoot and pool. The numbered overload p_SetValue5 must match the exact overload on the node type. The shelf-state bit logic must keep its exact arithmetic: the relink loop sets bit 4 with or-equals, and shelve subtracts 4 only when the bit is set.

Other files change with this. Every caller of registerCustom, getAnimation and the loading, rendering and screenSize statics has to switch to the new names, and c_GUIInterface already writes m_screenSize. Parser code that reads the current screen during a load probably refers to the loading static and needs checking. Code touching the clicked-in-rect fraction on this class also needs its spelling to match the field's actual declaration.

A test should pin down that the project compiles, and that behaviour is unchanged. m_loading is set for the duration of a load and null afterwards. m_rendering is non-null only while the root draws. A merged subscreen's gels with layer of zero or more are remapped through the key-matched indices, while negative layers are left untouched. After relink and then shelve, no gel still has bit 4 set in its shelf state. p_GetAnimation also falls back to the resource parent when the local lookup finds nothing.